Fragments reach their host screen through custom helpers, requireHostActivity and getHostActivity, instead of the standard Fragment accessor. The app-bar offset handler in DemandesPrecedentesFragment and the click listeners should get the activity through the platform's requireActivity. That gives one consistent way to do it across the codebase.

In the offset dispatcher, the DemandesPrecedentesFragment case computes how far the app bar has collapsed. When that value is exactly zero it sets one back-button image, 2131231152, otherwise 2131231151. Either way it reaches BaseActivity through the fragment's requireHostActivity. The click listeners use a mix of getHostActivity and requireHostActivity for the same job. The standard requireActivity already does this: it returns the hosting activity or throws when the fragment is detached. I'm moving every call site to requireActivity so there is one path.

One edge case needs thought. Where the code used getHostActivity, a detached fragment may have given null before, and it will now throw instead. These calls run from click and offset callbacks while the view exists, so the host should be there. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should confirm the correct icon shows when the app bar is fully collapsed and when it is not.